On the order-cancellation success screen, the handler that reacts to Subscribe should make one thing clear: whether the current user has an e-mail address. Today it sends user repository updates through a chain of numbered generic adapters and casting mappers, so nobody can tell what the screen actually receives. Any event other than Subscribe only reaches a no-match helper and returns null, so a mistake goes unnoticed. I want Subscribe to emit plainly "has an e-mail or not", and I want an unexpected event to fail loudly.

Right now, on Subscribe, the handler takes `observeUser()` from `receiver.dependencies.userRepository`. It wraps that in an operator built from `RxFunctionAdapter(14, new DispatchFunction(14))`, passes it through `ObservableSchedulers.flowableToRetryableIoNoDelay`, and maps the result with `CastingMapper(7, ...observeUserUpdates$2.INSTANCE)`. What those numbered adapters do is unclear from this code, and the casting mapper hides the type that goes into the event. Any other event calls `WhenErrors.noBranchMatched()` and then returns null. The store probably never expects null, so an unhandled event could fail later and far from its cause.

I will state the meaning directly. I read the user from `getUserModelFlowable()` on `receiver.userRepository` and map each emission to a boolean: true only when `toNullable()` gives a `UserEntity` whose e-mail is non-null and non-empty. I keep the retryable-io wrapper as it is, then map the boolean into the screen's event with a named mapper instead of a numbered casting one. The fallthrough throws `NoWhenBranchMatchedException`, matching the cleanup in the cancellation-reason handler. I could keep the generic adapters and just rename them, but they are shared and indexed, so the meaning would stay hidden. Reaching the repository through `receiver.userRepository` means the feature class has to expose it there, so I still need to check that. The presenter also needs to send Subscribe as the store's first command, or this stream never starts.

Edge cases are an absent user, a null e-mail and an empty string, and all three give false. A whitespace-only e-mail counts as present, because the check is `isEmpty`, not a blank check. Tests should cover Subscribe with a user with an e-mail (true), a user without one (false), no user at all (false), and a non-Subscribe event throwing `NoWhenBranchMatchedException`.